The app's screens each extend the framework activity class directly. Any shared behaviour has to be repeated per screen, and the action-bar accessor is defined separately in more than one place. I want every screen, alert settings included, to share one common base so these concerns live in a single spot.

SettingsAlertsActivity extends AppCompatActivity directly. In onCreate it sets its title through Objects.requireNonNull(getSupportActionBar()). The same pattern repeats across the other settings, help, permission, splash, trip and web-view screens. TripsListActivity and TripActivity each define an identical getHostActionBar that just returns getSupportActionBar. That duplication is the cause: each screen carries its own copy of the same plumbing. Lifting that copy into one base class, HostActivity, fixes it better than adding more per-screen helpers. The two trip screens then lose their local copies, since the base probably supplies getHostActionBar.

For this screen, I switch the superclass and import to base.HostActivity. I set the title through getTitleBar, which HostActivity exposes. I still need to check that it returns the same action bar, so the requireNonNull guard behaves as before. The window colours and the rest of onCreate stay as they are. A test should confirm that the alerts screen still shows the settings_alerts title after creation.